The wireless terminal menu class spells out several Minecraft types with their full package paths inline (the player type in the slot pickup override, the sound events holder for the item-break sound, and the inventory slot type in two loops). This is noisy and inconsistent with the rest of the class. Clean these up so the code reads uniformly, with no change in behaviour.

WirelessTerminalMenu currently refers to net.minecraft.world.entity.player.Player in the anonymous slot's mayPickup override, which returns false. It uses net.minecraft.sounds.SoundEvents.ITEM_BREAK for the client-side erase-mode sound. It also spells out net.minecraft.world.inventory.Slot in the loop that marks the terminal-holding slot changed and in getTerminalStack. These are pure readability problems: the fully qualified names make the lines long and stand out against the simple names used elsewhere in the class. I'll replace each with the simple name and rely on imports. That is better than leaving a mix, and there's no clash to justify qualification. Player is probably already imported since player.level() and getUUID() are used, but I still need to check.

The one thing I have to confirm is the import block. Slot and SoundEvents may not be imported yet. I also need to make sure no other type named Player, Slot or SoundEvents is in scope, for example a mod class or a nested type, since that would make the simple name resolve wrongly. Behaviour stays identical: mayPickup still returns false, the sound still plays at volume 0.5 and pitch 1.0, and the slot iteration is unchanged. No new test is needed beyond confirming the class compiles and the terminal menu behaves as before.